The thumbnail view builds its image painter through an opaque helper, `u4.b_2.U`, which hides what it does. Loading the thumbnail should go through Coil's standard painter the same way other screens do, so it behaves the same everywhere and is easy to maintain.

Today `ThumbnailView` remembers a `MutableState` holding the local file path. It then passes `path.getValue()`, which may still be null, to `u4.b_2.U`, and that call returns an `AsyncImagePainter`. The name tells a reader nothing. The return type suggests it probably wraps Coil's singleton `rememberAsyncImagePainter`, but I should confirm that before swapping it. The chat info view is being moved from a custom `ImageLoader.rememberPainter` onto the same Coil call. Elsewhere, helpers like `u4.b_2.r` are being replaced by named helpers such as `TextHelpers.linkColor`, so calling Coil directly here fits that direction.

The replacement takes the same nullable string and composer and returns the same type. Callers of `thumbnailPainter` should need no change. The file-keyed loader logic stays as it is. I need to add the `SingletonAsyncImagePainterKt` import and check whether other call sites of `u4.b_2.U` remain. A test should check that a null path still shows the placeholder, and that a downloaded path renders the image.